In the video list rows, the like count goes wrong when someone likes, unlikes, and likes again. The label is always worked out from the count that was loaded, so with 10 loaded, a like shows 11 and the next unlike shows 9 instead of 10. The number should track each tap and end up back where it started after a like and an unlike.

In ThirdVListAdapter, both the like and the dislike success handlers copy holder.video.likes_count into a local variable and show that value plus or minus one. The model field never changes. Each reply is therefore judged against the originally loaded number rather than the current state, and a like followed by a dislike drifts below the start. The cause is the throwaway local. The fix is to step likes_count on the bound video itself and show the result. That keeps the label and the model in step, and a later getView on that row probably shows the updated count instead of the stale one. I could parse the label text and adjust that instead, but then the model would still hold the old value and a rebind would undo it.

VideoRecommendAdapter and VideoRankAdapter have the same local-copy pattern on like. Their unlike paths don't touch the label at all, so they need the same treatment: increment on like, decrement on unlike. The button is still re-enabled on every reply path, and the listener swap stays as is. The test helper for like/unlike/like should check that the count shows the starting value after the unlike and one more after the re-like, so the label follows each tap.